The image loader and the JSON fetcher each open their own HTTP connection, with the same 10-second timeouts and the same "give up unless the response is 200" check copied into both. Any change to how we connect has to be made twice. Both should share one connection routine and keep behaving the same.

Today ImageTool builds an absolute URL from Constans.ROOT_URL when needed. It then opens an HttpURLConnection itself, sets connect and read timeouts of 10000 ms, and disconnects and returns null on any non-OK response code. Otherwise it decodes the stream into a Bitmap. GetNetworkData.getSearchJsonString has the same setup inline. I am pulling that setup into one static helper in GetNetworkData that returns the open connection, or null when the status is not 200. Both callers then use it. Having the helper hand back the connection, rather than the bytes, lets ImageTool keep streaming straight into BitmapFactory.decodeStream instead of buffering the whole image first.

The helper throws IOException, and ImageTool's existing catch-all still turns that into a null bitmap. On success ImageTool now only closes the input stream and no longer calls disconnect; that is a small behaviour change worth keeping in mind. The helper is package-private, so I need to confirm ImageTool lives in the same package. A test should pin down that a non-200 response yields null and that a 200 response still decodes the bitmap.